In the player's top bar, the speed label and the quality label are swapped. Setting the playback speed text changes the quality button, and setting the quality text changes the speed button. The back button also goes through a retry wrapper instead of acting as a plain back action. Both buttons should show their own text, and back should behave like an ordinary back press.

In TopViewLayer, setBeisuText writes into qualityButton and setQualityText writes into beisuButton. Each setter targets the other widget, so every update puts the label in the wrong place. The fix is to point each setter at its own button through the existing setText helper. Swapping the buttons at the call sites instead would hide the naming mismatch and break any other callers.

When the backButtonVisibility extra is true, and it counts as visible when missing, the back button's listener is a RetryClickListener wrapping this. The class already implements View.OnClickListener, so I register this directly and let onClick handle the back action like the other buttons. Probably the retry wrapper was never meant for back. I still need to check that onClick has a branch for backButton, and whether RetryClickListener has other users before anything is removed. A test should set distinct speed and quality strings and check that each lands on its own button, and that tapping back triggers the back callback once.